ThemeManager stores its theme colours under names that don't say what they hold. `titleHex` is actually the enterprise theme (accent) colour. `subtitleHex` is the enterprise font colour. `cacheKey` is the personal-account theme colour. Code that reads these fields, such as the cart, home, classify and quantity-edit screens, is easy to misread. Colour handling has already drifted: some comments call the accent "the title colour". Rename the properties so each name says whose colour it is and what it is used for. No visible colours, fallbacks or rebind behaviour should change.

In the cart fragment, `ThemeManager.titleHex` does most of the work. `initView` seeds `lastThemeKey` from it. It tints the select-all icon through `setCheckedIcon` and gives `tvSettle` its rounded background. When it changes, the shop list is rebound through `shopAdapter.setList`. `subtitleHex` is only used for the text colour of `tvTitle`, `tvTotal` and `tvDiscount`, and for the tinted discount drawable. The home view model fills these two fields from `homeThemeColor.themeColor` and `homeThemeColor.fontColor`. That makes clear that "title" really means the enterprise theme colour and "subtitle" means the enterprise font colour. `cacheKey` is used in the personal branches of the classify screen and `EditNumPopupView`. It is paired with `color_main_tips`, while enterprise code uses `color_srm_main`.

The fix is to rename the properties themselves: `enterpriseThemeColor`, `enterpriseFontColor` and `personalThemeColor`. I considered adding a wrapper or accessor named by meaning and leaving the old fields in place. That would leave two names for the same state, and the view model's writes would still go through the old names, so I'd rather rename. Since Kotlin resolves these names at compile time, any caller I miss will fail the build instead of silently reading an empty value. That makes a full rename across the project fairly low-risk. I still need to search for every use of the three old names. That includes the parts of `EditNumPopupView` I haven't gone through yet and any other screens that read them. I also need to check where ThemeManager stores and clears these values, because a persisted key might be tied to a property name. If so, the stored key string probably has to stay the same so saved themes still load.

Behaviour in this fragment must stay the same. The blank checks still decide whether tinting happens at all. When the enterprise theme colour is blank, the select-all icon only flips `isSelected`. The settle button keeps its layout background. `lastThemeKey` is still seeded in `initView` before `refreshTheme`, so the first pass does not rebind an empty list. Later passes rebind only when the value actually differs. `focusHex` is used for `bgTop` and keeps its name, because it isn't part of this confusion. The comments mentioning "title colour" are now slightly out of step with the new names, and it would be worth rewording them.

Another edge case is that personal and enterprise colours must not get crossed during the rename. In the classify screen and the popup, the personal branch has to read `personalThemeColor` with `color_main_tips`. The enterprise branch has to read `enterpriseThemeColor` with `color_srm_main`. If the two are swapped, the code still compiles but shows the wrong accent, so I'll check each branch by eye.

Tests should pin down that setting the enterprise theme colour to a non-blank value tints the settle button and the checked icon, and triggers exactly one list rebind. Setting the same value again should not trigger another rebind. A blank value should leave the defaults in place. The font colour should only affect the three text views. For the personal branch, a test should check that the personal theme colour drives the selected-tab text colour, and that a blank value falls back to `color_main_tips`.